WifiHistorySupportUseCase casts each permission string to String while walking its Android 13 and legacy permission lists. The iterators already yield String, so the casts only add noise. They should go, with no change to behaviour, as part of wider cleanup of redundant casts.

The use case walks wifiPermissionsAndroid13 or wifiPermissionsLegacy with an Iterator<String>. For each entry it logs the result of ContextCompat.checkSelfPermission, and it sets z to false and stops at the first permission whose check is not 0. Each element is fetched with an explicit (String) cast on it.next() and it2.next(). The iterators are typed Iterator<String>, so next() already returns String and the casts are dead weight.

I am dropping only those two casts. The loop, the log text and the checks stay as they are. The (Application) cast on lazyApplication.getValue() stays too, because I have not confirmed what that lazy is typed as, and that is worth a look separately. The same cleanup is going into other classes that cast factory getInstance results and JsonExtensions.fromJsonElement results. Since the compiled behaviour is identical, existing tests on the supported and unsupported permission outcomes should keep passing, and no new test is needed beyond building successfully.